In the advanced checklist editor, adding a new task that gets an image from the picker makes the add-task placeholder row at the end of the list disappear, as if the new task took its slot. The new task should be added before that placeholder and leave it in place. Separately, the editor and several related screens pass settings-mode and message-dialog button layouts as bare numbers like 101, 1000, 0 and 2, which are hard to read and easy to get wrong. These should read as named constants, with the behaviour unchanged.

When the image picker returns for a task that does not exist yet, EditChecklistAdvanced builds a CheckItem, sets its absolute icon path and calls mAdapter.replace(mEditPos, ci), then selects that position. The comment right above says that here mEditPos equals the real task count, so the new task belongs ahead of the dummy row. At that index the adapter holds the dummy row itself. Replacing it overwrites the placeholder, so the list loses its add-task row and the row count does not grow the way it should.

The fix is to call mAdapter.insert(mEditPos, ci). That pushes the dummy row down by one, and selectCheckItem(mEditPos) still points at the new task. I prefer this to appending and then adding a fresh dummy row, because the adapter already keeps the dummy at the end and inserting at the real count respects that without any extra bookkeeping. I still need to confirm that insert takes the same (position, item) argument order as replace and that it notifies the list, so the row appears at once.

The rest of the work is readability. The screen reads the SETTINGS_MODE extra with a default of 1000, compares it to 101 to choose the settings background, and forwards 101 to the image picker only when a preselected image path exists. I'll use Caption.SETTINGS_MODE for 101 and Caption.USER_MODE as the default. Only the SETTINGS_MODE comparison affects behaviour, so the default only has to differ from it. I'll check that USER_MODE is not equal to SETTINGS_MODE; otherwise a missing extra would start selecting the settings background. The rule that forwards settings mode only when an icon path is present stays as it is.

The MessageViewData calls pass 2 for yes/no confirmations: the uncheck-all prompt, confirmSave, delete, move-up and the voice-note save prompt. They pass 0 for single-acknowledge errors such as an empty name, an invalid name or no tasks. These become MessageView.TOOLBAR_YES_NO and MessageView.TOOLBAR_OK. I need to confirm those constants hold 2 and 0, or the dialogs would show the wrong buttons, and the result handling depends on which buttons the user can press.

The same constants should replace the literals in the other places that use them. ArrangeLocalSortableItemView defaults mViewMode to 101 and compares against it in handleStartSettings and onCreate. EditChecklistFast has its own confirm and error dialogs, and NewVoiceInfoView has its save prompt. In EditChecklistFast I'll also spell the text input types as InputType flag combinations instead of 16385 and 147457. I'll rename the confirmSave parameter FOR_WHAT to requestCode, since it is passed straight to startActivityForResult. The small temporary variable in NewVoiceInfoView.setFileName can go too. None of this should change behaviour.

A test should add a new task with an image and check that the task count rises by one, that the dummy row is still the last row, and that the new task is selected at the old dummy position. Editing an existing task's image should still replace that item. For the constants, opening the editor with and without the settings extra should show the settings background only in the first case. The picker intent should carry the settings extra only when settings mode is on and an icon path exists. Each dialog should keep its yes/no or OK-only layout.